The screen tests check form field values by searching the raw HTML for an exact `name="x" value="y"` substring. They break whenever the markup changes, such as attribute order, extra attributes or a different quote style, even though the value is right. The assertions should check the field's actual value.

In this test's loop over the V, U and A methods, each response page is checked with `contains("name=\"secNum\" value=\"XS0000160901\"")`. That ties the test to the exact serialisation of the input tag. A reordered attribute, an `id` between name and value, or single quotes would fail the assertion even though `secNum` holds the expected value. Across the suite, other screen tests now ask `Screen.value(html, field)` for the value and compare it. I am using the same call here so every test reads fields one way.

I write `"XS0000160901".equals(...)` with the literal first, so a missing field gives a null and a plain assertion failure, not an NPE. The message stays `s[0] + method`, so a failure still names the screen code and method. The test should pin down that each V/U/A page holds exactly that `secNum`. This check is an exact match, and so was the old substring, which ended with the closing quote, so a value that only starts with it did not pass before either.